When loading book details fails because the second request fails, the error the listener sees is built from the first response, and that response actually succeeded. The failure should carry the response of whichever request failed, so the reported error matches the real cause.

Today BookDetailTask makes two requests. The second one goes to Urls.getNonAnonyUrl() and its result is held in response. The success path needs resp and response to both be non-null and successful. Every other case posts BookDetailFailure with resp. As the existing comment says, when the first call worked and the second failed, the failure handler still maps the successful first response to an error message. So the listener gets a misleading or empty error. I want to pass the response that failed: if resp is non-null and successful, the fault must lie with response, so I hand that over. Otherwise resp is null or failed, and I keep it.

The condition mirrors the success check, so I don't need a third branch. One edge case is that response can be null when the second call failed. BookDetailFailure probably already copes with a null resp, but it still needs a look for null handling. The comments in both classes have to describe the new behaviour.

A test should have a successful first response and a failing second response, and check that the failure is built from the second. It should also check that a failing first response is still the one passed on.